The video player screen keeps playing when the user leaves it. Coming back builds a fresh player, but the old one is never released, so every trip away and back leaves another live player holding decoder resources. What's wanted is for playback to pause when the screen goes to the background, and to start again on return with only one player alive. A test should cover this.

Right now VideoPlayerActivity.setupPlayer runs on every onResume and after each edit result. Each call assigns a new SimpleExoPlayer to player without touching the previous one. onPause only calls super, so the current player keeps playing with playWhenReady true while the screen is hidden, and the next resume orphans it. I'll release the existing player inside setupPlayer just before building the replacement. That covers both the resume path and the edit-result path, since both go through setupPlayer, and it's better than releasing in onPause, which would leave player pointing at a dead instance. onPause then only sets playWhenReady to false. The null check handles the first call, when no player exists yet.

In FinishJobsTest I'll keep a reference to the first player and attach an AnalyticsListener that records onPlayerReleased. Then I pause through the controller RecorderJobsTest keeps at index 1 and assert that playWhenReady is false. After resuming and idling the main looper, I assert that the first player was released exactly once and that the new p.player is playing.